Several identifiers across the order and account screens are misspelled. In the to-complete orders fragment, the inner adapter class is named ToOrderAdpater and the commit button field is mCmmitBtn. The other fragments and activities have the same kind of slip, for example mCmmitBtn again, mObatainCode and peiTiem. These typos make the code harder to search and read, and they invite more copy-paste mistakes. The names should be spelled correctly everywhere they are used. Behaviour must not change at all: same layouts, same view ids, same listeners.

In this fragment the list adapter is an inner public class, ToOrderAdpater, which extends BaseAdp<Data>. onCreateView (or an equivalent setup method) constructs it with getContext() and passes it to the PullToRefreshListView. The empty-state button is held in mCmmitBtn, looked up from R.id.nomsg_commitbtn, and wired to this as its click listener. Both names are plain spelling errors. They should read ToOrderAdapter and mCommitBtn. The sibling fragments and activities carry similar typos, so I want to fix them all together and keep the naming consistent across the package.

I am renaming the Java identifiers only. The resource ids stay exactly as they are, including nomsg_commitbtn and the oddly spelled comfirm_button used elsewhere. Renaming those would mean touching layout XML and would go beyond a code-level cleanup. In this file that means the class declaration, its constructor, the field type and the instantiation. For the button it means the field, the findViewById assignment and the setOnClickListener call. Because ToOrderAdapter is public, I still need to search the project for any outside reference to ToCompleteFragment.ToOrderAdpater and update it too. A stale reference would fail to compile, which at least makes it easy to catch. I also need to check that the new name does not clash with another class visible from this file.

There is no runtime behaviour to test. The real check is that the project compiles cleanly. After that, a quick look at the to-complete tab should confirm that the list still populates, pull-to-refresh still fires, and the empty-state commit button still reacts to clicks.